The profile screen, and the other screens that load data with POST requests, can show stale results after a refresh or a follow/unfollow. The attempt to clear the cached response before each call does not seem to hit the right entry. Every reload should return fresh server data, and the custom timeout and retry settings should really apply.

Before the profile and follow/unfollow POST requests, the code calls `getCache().invalidate(url, true)` with the bare URL. Volley probably keys cached entries for non-GET requests as the method number, a dash, then the URL, so invalidating by URL alone likely misses the POST entry and a cached body can be served. I plan to build the key the same way, `Request.Method.POST + "-" + url`, rather than override `getCacheKey` on every anonymous request or turn caching off completely. That keeps each fix to one line and matches how the library stores entries, though I still want to confirm that key format against the Volley version in use.

The code also calls `setRetryPolicy` after `addToRequestQueue`. A dispatcher could pick up the request before the 18000 ms policy is attached, so I set the policy first. The same two fixes go into the other activities and fragments that follow this pattern. A test should check that a cached entry stored under the POST key is expired before the next profile load.